The screenshot-and-script runner for the app ignores its command-line options. Whatever is passed for --ip, --mic, --speaker, --out, --seconds or --actions, the run inside Robolectric uses the built-in defaults, so scripted sessions cannot be steered. Scripts also cannot reach the app's auto-resizing text views: tapText cannot find them, and the text dump leaves them out. The main shot of each step should show the window on top, such as an open dialog, not whatever window happens to come first. The options, the text lookups and the shot order need to behave as documented.

Today main parses the arguments into static fields of StartApp (ip, mic, speaker, iface, out, actions, seconds). It then runs the nested Run class through JUnitCore. Run is a Robolectric test, and Robolectric loads the app and this class again in its own sandbox class loader. The Run code therefore reads a fresh copy of StartApp whose statics still hold their initialisers. That is why every option except iface is lost. iface only works because main copies it into the multicastNetworkInterface system property before the run starts. System properties are shared by both loaders, so that is the channel I use for the rest too.

main now only checks each option name against the known set and throws the same "unknown option" error for anything else. It stores each value as a property named start. plus the option name without its dashes. Run reads these into final instance fields, keeping the old defaults: 127.0.0.1 for ip, target/start for out, an empty actions string, and 5 seconds. The multicast property is filled from start.iface with "lo" as the fallback. I keep no static mirror. A static would invite the same trap again, and instance fields are created inside the sandbox where Run actually runs. seconds is parsed in the field initialiser, so a bad number now fails when Run is built rather than in main. That still ends the run with a failure.

For Wi-Fi I switch from calling setWifiEnabled on the shadow to calling it on the WifiManager itself. The shadow still handles the call under Robolectric. My guess is that the shadow's own method is not there in the Robolectric version in use, so I should check that the real call compiles and really leaves Wi-Fi enabled.

The app draws some of its text through com.torvofen.AutoResizeTextView. That class is not a TextView, and it keeps its string in a private field named text. Both findText and printTexts test for instanceof TextView, so this text is invisible to both. I add one helper, textOf. For a TextView it returns the text. Otherwise it walks up the superclasses until View, looking for that class by name, and reads the field by reflection. It returns null if the field is missing or unreadable. I match on the class name because the runner should not depend on the app class at compile time. Walking the superclasses also covers subclasses. findText now compares with equals against a String. printTexts keeps skipping null and empty text.

In report, the root windows get saved in the order roots() returns them, and the first one gets the shot name with no suffix. I take the last root, probably the most recently added window and so the one on top, and move it to the front. Then the plain shot-NN file shows what the user sees. This changes the list that roots() returns, so roots() has to hand back a new, mutable list; that needs a look. An empty list would throw, though a started activity should always have at least one root.

A check should pin down a few things. Passing --out and --ip should change the output folder and the address the app reports. An unknown option should still throw. tapText should reach a button labelled by an AutoResizeTextView, and its text should appear in the dump. When a dialog is open, the unsuffixed shot should be the dialog.